The payment method lists for regular order payment and group checkout need to keep working with the shared helpers they rely on. The total price should reach the adapter as the whole number it expects. Empty entries that the order payment list builder may return should never reach the adapter as rows. Both screens should keep their current behaviour otherwise, including the balancePay filtering in group checkout.

Both bind methods in PaymentMethodHelper return early when viewModel.orderPayment is null. Otherwise they pass payment.balance and the parsed totalPrice string to adapter.setBalanceAndTotalPrice, then set currency, selected pay type and the payment or group checkout flag, and set the list last. They parse with NumberUtils.parseNumber and feed BusinessPaymentMethod.transformOrderPaymentMethodList(payment) straight into the adapter. The group checkout version first drops CommonPayItemModel rows on the "balancePay" channel. I am switching to NumberUtils.parseInt, probably because setBalanceAndTotalPrice takes an integer total, or because the parser's contract is changing alongside this. It is worth checking how parseInt handles a decimal or empty totalPrice compared with the old call. I am also adding filterNotNull on the builder's result, since its element type is probably nullable now and neither setList nor the group checkout filter should see null entries.

I put filterNotNull directly after the builder call and before the balancePay filter. That way the filter's type checks run over non-null items, and I don't need null-safe handling inside its lambda. The ordering of the other adapter calls stays as it is. Any other callers of parseNumber or transformOrderPaymentMethodList still need a look. Tests should check that a list containing nulls binds only the non-null rows in both methods. They should also check that balancePay rows are still dropped only in group checkout, and confirm the integer total the adapter receives for typical price strings.